Several screens expect shared UI pieces from the design system's component package (com.quanoria.android.apps.webcam.coredesignsystem.component) that it does not offer today. The save-trip screen imports AccentRoundedButton, the accent-coloured main button with a bold label. The ongoing-trip screen wants a round icon button, a circle button that can be disabled and then looks dimmed, and a segmented selector that takes its arguments in a different order. The main screen needs a bottom bar of tabs. Until these exist, those screens cannot build, and each would end up styling its own copy.

The component file already has most of the underlying pieces. ActionButton draws a Button with RoundedButtonContent. CircleVectorButton takes an icon, onClick, modifier, a container colour and a content colour, and tints the Image with the content colour. SegmentedControl takes labels, selectedIndex and enabled, with onSelect and modifier passed by name. What it lacks is the names and argument orders that the save-trip, ongoing-trip and main screens use, plus an accent button and a bottom navigation bar.

I want thin adapters over the existing components, not new implementations. Each screen then draws exactly what the rest of the app draws, and the styling stays in one place. I could change every call site to use CircleVectorButton and SegmentedControl directly. That would spread argument reshuffling across several screens and make them harder to compare with their own layouts. A one-line wrapper per shape is cheaper and easy to delete later.

The accent button is the one piece with real content. It is a Button coloured with ButtonDefaults.buttonColors(HighlightColor). Its click goes through AccentRoundedButtonOnClick(onClick) and its label comes from AccentRoundedButtonContent(text). I still need to check that both helpers exist and do what their names suggest, and that HighlightColor resolves from the theme package this module depends on. RoundIconButton just reorders nothing and forwards to CircleVectorButton with Black and White defaults. SegmentedSelector takes selectedIndex, enabled and labels first, then passes them on in SegmentedControl's order.

IconCircleButton is where the edge cases sit. CircleVectorButton has no enabled flag that I can rely on, so when the button is disabled I swallow the tap in the lambda and draw it at 0.5 alpha instead of 1. One consequence is that a disabled button probably still shows press feedback, because the click handler is still attached. For now I accept that, since the dimming carries the meaning. Its colours are nullable. A null falls back to Black for the background and White for the content, the same values RoundIconButton uses. Whether those match CircleVectorButton's own defaults still needs a look. Its modifier has no default, because the callers always pass one.

For the bottom bar, TrackerNavigationBar wraps Material3's NavigationBar with a RowScope content lambda. The item has to be a RowScope extension, because NavigationBarItem is one. Its label must be passed by name, because the parameter after icon is the modifier. The bar needs the NavigationBar, NavigationBarItem and RowScope imports, and IconCircleButton needs the alpha import. The screens that import these wrappers get the dependency they expect, and no existing signature in this file changes.

A Compose UI test should pin the behaviour that isn't pure forwarding. A disabled IconCircleButton must not invoke onClick, and an enabled one must invoke it exactly once per tap. SegmentedSelector should report the tapped index through onSelect and show selectedIndex as chosen. AccentRoundedButton should render its text and reach the caller's onClick when tapped. TrackerNavigationBarItem should forward selection and clicks.